The view holder and adapter code in the staff app's menu and combo lists is full of redundant casts. View binding fields such as textQty, textStepperQty, btnMinus and binding.root are cast to the types they already have, and String.format arguments are wrapped in Arrays.copyOf arrays. This noise makes the binding code hard to read and review and leaves unused imports behind. I want these spots to read as plain, idiomatic Java, with no change to what the lists display or how they respond to taps.

In DishViewHolder the constructor passes (CardView) binding.root to super, and bindQuantity casts every binding field before using it. textQty and textStepperQty are cast to TextView, btnMinus to MaterialButton, and the root to CardView just to reach getContext(). The generated ItemMenuDishBinding already exposes these fields with their concrete types, so every cast is a no-op that only hides the real calls. The same pattern shows up in ComboViewHolder, DishClickListener and ComboAdapter. ComboAdapter also has redundant casts on items.get and quantities.get, which are already typed collections. Wherever String.format is called, its arguments are wrapped in Arrays.copyOf(new Object[]{...}, n), and plain varargs does the same thing.

The cleanup is mechanical. I drop each cast and access the binding fields directly, and I pass format arguments as varargs. Then I remove the imports that no longer have a use: TextView, CardView and MaterialButton in DishViewHolder, MaterialButton in DishClickListener, and Arrays wherever it was only there for copyOf. I leave everything else alone on purpose. The colour resource passed to ContextCompat.getColor stays the same integer literal, the 0.45f alpha for a non-positive quantity stays, and the "×" prefix and the VISIBLE/GONE rule at quantity > 0 stay. Swapping in named resource constants would be a separate change with its own risk.

The main thing to confirm is that each binding field really has the type it was being cast to. If textQty or textStepperQty were declared as a plain View, the code would stop compiling. That makes the build the primary check. Beyond that, a test that binds a quantity of 0 and a positive value should show the same text, visibility and button alpha as before. It should also check that combo prices still format to two decimals.